CalendarHelper's isSameWeek and isSameMonth should depend only on the calendar day, not the hour. Two moments in the same week, or the same week-based month, must count as matching even when one is morning and the other evening. Otherwise calendar grouping can split a single week or month.

The existing bounds tests in WeekMonthBoundsTest pass only midnight times, such as day(2026, 11, 30, 0) against day(2026, 12, 27, 0). Nothing yet checks what an hour offset does. My guess is that the comparisons in CalendarHelper work on raw timestamps against bounds built at midnight. If so, an evening time on the last day of a range, or a morning time on its first day, could land on the wrong side. I still need to read the implementation to confirm where the hour leaks in. The cleaner fix is to truncate both inputs to the start of their day before comparing. Adding hour-specific tolerance would be messier.

The test should call CalendarHelper.setSundayFirst(true) explicitly, because that setting is static. It should compare Monday 9 November at 9:00 with Wednesday 11 November at 18:00, both in the week that starts Sunday 8 November. For the month edge, it should compare 1 November in the morning with 28 November in the evening, the last day of November's weeks. Both pairs must report true.